The product search autocomplete sometimes misbehaves while the user types quickly. The dropdown can show stale or partial matches, and in the worst case the list can crash because its contents change underneath it. This happens because the matching work runs in the background and changes the very list the dropdown is reading on the main thread. Suggestions should stay consistent and should only change when the dropdown is updated.

Right now `performFiltering` in `CustomFilter` runs on the filter's worker thread. It calls `suggestions.clear()` and then adds matches into that same field, the list the adapter reads through `getCount`/`getItem` on the UI thread, probably. It also returns that list as `FilterResults.values`. So while a filter pass is in progress, the UI can observe a half-built list, and its size can shrink between the count check and the item fetch. That shows up as wrong rows or an index exception. `publishResults` never even reads `results.values`; it just relies on the shared mutation already having happened.

My fix is to build a fresh local list in `performFiltering`, return that, and assign it to `suggestions` in `publishResults`, which runs on the UI thread. I prefer this to synchronizing on `suggestions`, because locking would still expose intermediate states and would make the UI wait on the background thread. The existing null handling stays as it is: a null constraint or null `items` yields an empty list, so count 0 takes the existing invalidate branch. The cast from `results.values` needs an unchecked-suppression annotation. The field comment has to describe the new ownership. A test should run the filter and check that `suggestions` is untouched until results are published, and that a null constraint publishes an empty list.